The SDK's shared helper class is called Logger2, but it does much more than logging. It also provides the current time, reads and writes shared preferences, and fetches stored strings with defaults. Code like NotificationStorage, InAppManager, AIQP, JobSchedulerService and GATracker calls it for all of these, so the name misleads anyone reading or extending the SDK. The "2" suffix also suggests a leftover duplicate. Give the class a name that says it is the SDK's general utility helper and update every caller. Runtime behaviour must stay exactly the same.

NotificationStorage goes through Logger2 for logging, the current time and reading stored tuples. Every caught JSONException is reported with Logger2.log at LogLevel.DEBUG under the "NotificationStorage" tag. filterExpired gets its reference time from Logger2.currentTime(). hasNotificationTuple reads the stored tuple list with Logger2.getStringOrDefault using "[]" as the fallback. The other callers follow the same pattern. InAppManager compares campaign startTime and endTime against Logger2.currentTime() and loads campaigns through Logger2.getString. AIQP uses Logger2.getSharedPreferences and Logger2.saveString for its config. So Logger2 is really the SDK's catch-all helper, and the name only describes one of its jobs.

There is no functional bug here. The problem is readability and how the code is organised. A newcomer who sees Logger2.currentTime() or Logger2.saveString(...) has to open the class to understand why a logger owns time and storage. The plan is to rename the class to a utility-style name and move every call site over. All method names and signatures stay the same: log, currentTime, getString, getStringOrDefault, getSharedPreferences and saveString.

I did consider a more thorough option: split the class into a logger, a preferences helper and a clock. That would be cleaner in the long run. But it touches every caller twice, once for the class and once for the method's new home. It would also mix a behavioural refactor into what should be a mechanical rename. A one-to-one rename keeps the change easy to review and makes it obvious that nothing about when or how things are logged, stored or timed changes. Splitting can come later, on top of a name that is at least accurate.

The rename must not change any arguments. The log tags, format strings and log levels stay exactly as they are, including LogLevel.DEVELOPER_ERRORS and LogLevel.AIQP in AIQP. The "[]" default in hasNotificationTuple stays. The preference keys such as "notificationTupleArray", "notificationStringArray" and "AIQP_CONFIG" stay. Any accidental change to those keys would orphan data already saved on users' devices.

What else needs to change:
- Callers in the same package, like NotificationStorage and InAppManager, probably need no import changes, since they reference the class without a qualified import.
- GATracker lives in another package and imports com.syleza.sdk.Logger2 directly. That import has to switch to the new class, placed in alphabetical order with the other com.syleza.sdk imports.
- The class file itself has to be renamed, and every remaining reference across the project has to move too. That includes other services, receivers and any tests.
- I still need to check whether any integrator-facing code or documentation mentions Logger2. If the class is public and customers call it, a rename breaks them. In that case I may need to keep a deprecated forwarding shim for a release.

For verification, the main guard is that the whole project compiles with no references to the old name left. Beyond that, existing tests for NotificationStorage should keep passing unchanged. The important ones store notifications below maxNotificationNumber and check that expired entries are dropped relative to the current time, and check that hasNotificationTuple returns false when nothing is stored. A similar check on InAppManager should confirm that campaigns whose endTime is before the current time are still removed. For AIQP, a config saved and then reloaded should round-trip through the same "AIQP_CONFIG" key.